The event class that tells the app a game download has been cancelled or resumed is named with a misspelling, "Cancle", in its class name, its fields and its constructor parameter. The typo turns up at every call site, including the download adapter, which makes the code harder to search and easy to mistype. The class and its members should use the correct spelling "Cancel". Behaviour must stay exactly the same.

Right now the download adapter posts a sticky `CancleLoadEvent` with the game id, false and 2. It does this in two places: when the list with the new `GameInfoEvent` is posted sticky, and when a download is started through `downloadBinder.startDownload`. The event class stores `cancleGameId`, `isCancle` and `isLoading` in static fields. That means each new instance overwrites the values that every other instance reads. I'm only fixing the spelling. I'll rename the class to `CancelLoadEvent`, its fields to `cancelGameId` and `isCancel`, and the constructor parameter to match, then update the import and both constructor calls in this adapter. I'm not touching the static-field design here. That is a behavioural change and belongs in its own piece of work, so this rename stays mechanical and easy to review.

Other code probably reads these fields or subscribes to the event type, most likely the download service or a game detail screen. Every reference to the old class and field names has to move in the same change, or the build breaks. EventBus dispatches by class, so any `@Subscribe` method that takes the old type needs its parameter type updated too. Otherwise it compiles against nothing or silently stops receiving events. A test worth having posts the sticky event and checks that a subscriber typed on `CancelLoadEvent` receives the same id, cancel flag and loading state as before.